The time picker's text-field callback (TimePickerTextLambda) implements an unclear single-method interface, f9.c_2, instead of Kotlin's standard one-argument function type. Compose APIs that expect an ordinary (TextFieldValue) -> result function therefore can't accept it directly. It should be a normal Kotlin function object, and it should stop calling hard-to-follow TimePickerKt helpers directly.

Today TimePickerTextLambda implements f9.c_2, and its invoke switches on kind. Kind 0 casts the input to TextFieldValue and calls TimePickerKt.q with state, ref, inputState and valueState. Every other kind makes the same cast and calls TimePickerKt.U with the same arguments. The cause of the friction is the interface: f9.c_2 is not kotlin.jvm.functions.Function1, so anything typed as a Kotlin lambda needs adapting. Sibling callbacks like OverflowPlacementLambda, SearchBarSemanticsLambda, DrawerOffsetLambda and SheetAnchorLambda share the same pattern, so I'm moving them all to Function1 in one pass rather than wrapping each at its call sites.

I'm also sending both branches through one shared helper in app.compose instead of the two TimePickerKt entry points. Both branches will then reach the same call with identical arguments. That means I still need to check whether that helper preserves the difference between the old q and U paths. The input cast stays, so a non-TextFieldValue argument still throws ClassCastException. The import and the @Override comment change with the interface. A test should confirm that the instance is a Function1, that each kind produces the behaviour its callers expect for a given TextFieldValue, and that a wrong argument type still fails.